UI controls bound to the observable properties of our domain objects (SysInfo, DcCooStatus, SoLiPrdConf, ClPrdPersNumQlt and others) stop updating after the first value. When code calls a setter such as setDatabaseName or setCompany on an object whose property has already been requested, the field takes the new value, but listeners and bindings on that property never hear about it. Forms and tables go stale until they are rebuilt. Every setter should notify listeners of an existing property whenever it writes a value, so the UI always shows what the object holds.

Each setter in SysInfo writes the incoming value into a long-lived wrapper field with putValue, for example this.databaseName.putValue(databaseName). If the matching property already exists, it then calls set on it with that same wrapper field. The property is only created lazily by its getter, and the comments say setters never create it. The null check therefore only decides whether there is a property to update. The same structure appears in ClPrdPersNumQlt, SoLiPrdConf and DcCooStatus. In DcCooStatus the field is passed without "this.", but it is the same wrapper instance each time.

That is the cause. putValue mutates the wrapper in place, so the object handed to set is always the identical reference the property already holds. The property type probably treats a set with the same reference as no change, and so it fires no invalidation or change event. The first call after the getter works only because the property's value changes at that point. Every later call is silent, which matches the stale UI.

I considered three other ways to fix it. Creating a fresh wrapper in each setter would break anything that keeps a reference to the field. It would also change how these classes manage their EFC-style values, well beyond notification. Subclassing the property to add a public "fire changed" hook would mean a new type and touching every property declaration and getter. Holding the raw String or Integer in the property instead of the wrapper would change what the getters expose to callers. The smallest fix that keeps every signature and field the same is to set the property to null and then back to the wrapper. That forces two real reference changes, so the property invalidates and notifies with the current wrapper as the final value. It adds one line per setter and follows the existing null-guarded block exactly. That matters because the pattern repeats across many domain classes, some not in this file.

There are edge cases. Listeners now see a transient null before the real value. Any change listener that dereferences newValue without checking, or that reacts to null (for example by clearing a field or marking the record dirty), needs a look. Setting a value equal to the current one now also notifies, which is harmless for display but could matter to dirty tracking. Invalidation listeners probably fire only on the first set of the pair, unless something reads the value in between. That still gives them the one signal they need. setIsTestSystem takes an Integer, but the mechanism is the same since its property also holds the wrapper. The null guard stays, so setters still never create a property.

The same two-step update has to go into every setter of this shape, not only those in SysInfo. That includes ClPrdPersNumQlt, SoLiPrdConf, DcCooStatus and the other domain objects with lazily created properties. Missing one would leave a single stale column that is hard to explain. I should also check for any bidirectional bindings on these properties. A brief null pushed into a bound control could write back through another setter.

A test should request a property, attach a change listener, and call the setter twice with different values. The listener must be notified after each call, and the property must end up holding the field's wrapper, whose value equals the second argument. A second test should call a setter without ever calling the getter and confirm the property was not created as a side effect.